When a click effect has a start delay (for example 500 ms) on a fade-in, the converted film does not position the shape when the effect starts. The ellipse should fade in at its own place. Delayed effects need to know which shape they act on, the same way undelayed ones do.

In ParallelNode, the branch that builds a combined effect creates eff and then calls super.appendChildren(eff), so the shared behaviour values override the fields set earlier. After that, nothing gives eff its own target id. The children (the set and animEffect behaviours) carry the spTgt, but the container does not. My guess is that downstream code that places a shape when a delayed effect starts looks up the target on the effect itself and finds nothing.

The fix, right after appending the children, is this: if eff.asList() is not empty, copy the target id of its first child (cast to PresentationElement) onto eff. An effect with no children keeps its current target. Using the first child assumes all of an effect's behaviours share one target, which fits a preset entrance. Mixed targets still need a look. The test builds a slide whose timing has a click fade-in with delay 500 on spid 4. It checks that the film places the ellipse at its own centre (475, 225) when the effect starts.